The procedure that applies enchantments to the item in the anvil GUI's output slot passes every enchantment level as an integer literal wrapped in a redundant `(int)` cast. Sibling procedures have the same noise, with `(int)`, `(float)` and `(SoundEvent)` casts on values that already have the right type. This clutters already dense code, triggers redundant-cast warnings, and makes real conversions harder to spot. I want these casts gone wherever they are no-ops. Every enchantment, level, cooldown, sound and NBT tag must stay exactly as it is today.

Today the procedure reads the stack in slot 2 of the player's open menu through a long nested conditional. It falls back to `ItemStack.f_41583_` when the entity is not a `ServerPlayer` or the menu is not the expected shape. It then calls `m_41663_` with an enchantment and a level. Those calls cover `Enchantments.f_44984_` at levels 1 through 10, `f_44987_` at 1 through 3 and `f_44982_` at 1 through 3. There is also a single `f_44985_` at level 1, followed by setting the `hassk` boolean tag. Each level is written as `(int) 1`, `(int) 2` and so on. The literals are already `int`, so each cast is a no-op and only adds noise to a line that is already hard to read.

This is not a behaviour bug. The need is readability and a clean compile. A redundant-cast warning on every enchant line buries any warning that matters. It also makes a reader wonder whether some conversion is intended. The same pattern appears elsewhere: `(int) 120` in the cooldown calls, `(float) 1, (float) 2` in the bell sound calls, and a `(SoundEvent)` cast on the registry lookup. That last cast leaves the `SoundEvent` import unused in one procedure, so the import has to go with it.

I will simply drop the cast and keep the bare literal. The alternative the code suggests, which is caching the slot-2 stack in a local and deduplicating the repeated lookups, is a larger refactor. Such a refactor could subtly change evaluation order, and it touches logic around the capability flags. The surrounding comments already note quirks there, such as when `giveanchant` and `addenchant3` are cleared. I don't want this cleanup entangled with those. Keeping the edit purely syntactic means the compiled calls stay the same, and review reduces to confirming each removed cast was a no-op.

The main edge case is overload resolution. For the `(int)` casts on int literals nothing can change, because the argument type is identical with or without the cast. For the `(float) 1, (float) 2` sound arguments, an int literal now reaches a float parameter through widening. That is fine if the method has only the float signature, but I should check that no overload of `m_5594_` or `m_7785_` accepts ints or other numeric types that would now be picked instead. The same applies to `m_41524_` for the cooldown. I also need to confirm that the registry's `getValue` is typed to return `SoundEvent`, so that removing that cast still compiles and resolves to the same method. The odd method names are unclear on their own, so the compiler is the real check here.

Beyond this file, the same cast removal applies across the related procedures: the dark anvil tick procedure, the silk-mode toggle and both chest locator procedures. Any now-unused imports need removing as well. Other procedures probably carry the same pattern and still need a look. I should apply the change consistently rather than leave a mix of styles.

A test should pin down that behaviour is unchanged. With the right capability flags set, the output-slot item should gain `f_44984_` at the expected next level, up to 10. It should gain `f_44987_` and `f_44982_` up to 3, and `f_44985_` at 1 with `hassk` set to true. Separately, using the chest locator should put the held item on a 120-tick cooldown and play the bell at volume 1 and pitch 2. A clean build with no redundant-cast warnings in these files confirms the rest.